When a shop is edited with a newly picked place, the saved address is built from the city plus the place's `detail` text rather than its name. Addresses should combine the city with the picked place's name, and use the name alone when it equals the city.

Right now, when the edited shop is saved, the code sets `shop.location` from `location` and then builds the address in three ways. If `location.city` is null, it keeps `location.address`; the comment says this is the shop's own location when it is being edited. If the city equals `location.detail`, it uses the detail alone. Otherwise it joins city and detail. The wanted address is the place's name, though, so I'm switching both the equality check and the concatenation to `location.name`, keeping the three-branch shape.

Edge cases: if `name` is null while the city is set, the equals check returns false and the join yields the city followed by "null". The `detail` version has the same problem, so that behaviour stays the same. I should still check how the picker fills `name`. I'm updating the comment to describe the new rule. A test should check three things: a picked place whose name equals the city produces just the name, a different name produces city+name, and a location with a null city keeps its address.